Several Robolectric screen tests, including the study-plan link tests, each carry their own private copy of the same code that opens an app link, starts the screen it names, and polls until the page has loaded. The copies have already drifted: some check that the link actually opened a screen and some do not. I want these tests to share a single way of opening a link and waiting on a page. A fix then lands everywhere at once, and each test file only has to describe the behaviour it checks.

Right now this study-plan test class ends with two private static helpers. The first, open, takes the application from RuntimeEnvironment, passes the link to SchemaHandler.openSchema, and idles the main looper. It then takes the next started activity from the shadow application, loads its class with Class.forName, builds it with Robolectric.buildActivity(...).setup(), and idles again. The second, waitFor, loops up to 100 times while the condition is false. Each pass idles the main looper by 50 milliseconds and then sleeps 50 milliseconds, so the real backend responses have time to arrive.

The attendance, learning-data and favor tests hold near-identical copies of the same helpers, plus small view-walking helpers for collecting texts or finding a view of a given class. The copies do not quite agree. The attendance version asserts that the link opens a screen before using the intent. This one does not, so a link that starts nothing fails here with a NullPointerException on started.getComponent() and no useful message. That drift is the real problem, more than the extra lines.

One option is to give each test class a common base class. I would rather not do that. These classes already depend on the Robolectric runner and keep their own backend setup and teardown, and static helpers in one shared place are easier to reach for. So I am moving the logic into static methods on a ProgramPages helper under the account package and importing openLink and waitFor statically. The other classes can also import texts, find and waitForText from there as they need them. The test bodies keep their shape: open returns the same Activity and waitFor takes the same kind of lambda, so only the call name changes from open to openLink.

The shared openLink should keep the behaviour these tests rely on. It opens through SchemaHandler so the real routing runs, builds the started activity with setup, and idles the looper before returning. It should also carry the "the link opens a screen" check, so the study-plan tests gain that clearer failure. The shared helpers probably declare checked exceptions instead of wrapping ClassNotFoundException in an AssertionError or swallowing InterruptedException. That is why the three tests here, lessonLabelLinkMakesThePlan, failedPlanCommitKeepsThePage and settingLinkShowsThePlansSettings, now declare throws Exception. I still need to look at the final signatures in ProgramPages to confirm this.

With the helpers gone, this file no longer needs Application, Intent, SchemaHandler, Robolectric, RuntimeEnvironment, ShadowLooper, shadowOf, TimeUnit or BooleanSupplier, so those imports go. The runner import stays. The same cleanup applies in the attendance, learning-data and favor tests. In the learning-data test, its chart lookup becomes a generic find by class. The favor test still uses Robolectric, RuntimeEnvironment and shadowOf for its own service and dialog work, so only the now-unused imports come out there. The other changed files should get a look to make sure no leftover private copy still shadows the shared one.

No production behaviour changes, so the existing assertions are the check. The label title and confirm flow must still pass against both a good and a 500 makePlanCommit response. The settings page must still show "My categories" and its lesson count. The attendance and learning-data tests must still see their data or their error views. If openLink did not idle or set up the activity the same way, the waitFor conditions here would time out and these tests would catch it.